The test suite for the Belda RA handler and the resource bindings has grown past what it needs to guard. Some tests check things outside the core create/read/update/delete and marshal/unmarshal round trips, like refusing a wrong password or rejecting null constructor arguments. The goal is a leaner suite focused on those round trips, with no leftover helpers or unused imports.

In the handler test, a private helper `handler(String password)` builds a `BeldaRaBasicHandler` against 127.0.0.1 and the embedded server's port with user "user". Two tests call it. `createReadUpdateDelete` passes "secret". `wrongPasswordIsRefused` passes "wrong", calls `login()`, then expects 401 from a POST to "/ir/item" and a GET of "/ir/item/beldara:1". That second test probably checks the stub server's credential handling more than the handler, so it goes. With it gone, the helper has one caller. Keeping a one-line wrapper for a single call adds indirection and nothing else, so I inline the constructor call into `createReadUpdateDelete`. That test otherwise keeps its flow: post, derive the path from `getId`, check the xlink:href, delete, compare PIDs, then expect 404 on a GET of the deleted path.

The same trimming applies elsewhere. The null-argument tests for `Relation`, `Predecessor` and `Report` go, as do the Explain write-read-again test and the parents/predecessors round trip. Imports left unused after that, such as `fail` and `Relation`, have to go too, or the build will warn. The version-history task-param test stops driving the unclearly named `JiBX_REST_OUTMungeAdapter` unmarshal methods by hand. Instead it asserts the exact serialized XML string, which pins down namespaces, attribute order, ids, selectors and filters in one comparison. The `text` helper and the server setup stay as they are.